The app's ad settings and ad helpers live on a class called d_2 in the com.bumptech.glide package, with fields like a, b, c, e and methods s and l. That name says nothing about what it does and suggests it belongs to an image library. Give the ad state and helpers clear, descriptive names under an ads package, and merge in the app-wide ads toggle currently kept in AdSettings. Behavior should stay the same.

Right now every caller reaches into d_2. a decides whether the exit flow waits on AppFlow with a HomeCallback or closes home at once. c decides whether Exit loads a native ad or hides the view. e and b hold the interstitial count and the versions string copied from remote config. s is called after user actions, and l loads a native ad into a frame. The appAds flag lives apart in AdSettings. I'll move all of this into one AdsManager in the ads package. The names will be showInterstitialAdOnExit, showExitNativeAd, actionsPerInterstitial, updateType, appAdsEnabled, countAction and loadNativeAd. Each name follows the remote config key or the field's use.

This is a pure rename, so call sites and their logic stay the same. That includes the null check that keeps appAdsEnabled unchanged when getBoolean returns null. Every caller across Home, Exit, RamadanCalender, the dialogs, the listeners and SplashStartAction has to switch over. Other callers may exist and need a search. The tests only change names: HomeExitTest still loops over both exit-ad values. SplashTest still checks that the config values are copied and that countdown behavior holds.